The Stats tab cannot be built on top of the shared layout composables as they stand. The Stats screen calls the period selector, loading placeholder, section card, row divider, color dot, trailing chevron and titled card by names this component file does not offer. Several components also still read theme colors through an accessor that no longer yields the color set, and use color names the theme no longer defines. I want the shared components to read the current theme's colors, to answer to the names the Stats screen uses, and to look the same as before.

Most color reads in these composables go through `iz2.i(cy)` and then pick a field: `textPrimary`, `surfaceMuted`, `textInverse`, `accent`, `textSecondary`. One branch, the case 2 base color, already reads `((TColors) cy.k(ThemeLocals.LocalColors))` directly. The new Stats screen code treats `iz2.i(c)` as returning a `CompositionScope`. So that accessor is probably no longer a shortcut to the color set, and every color read through it now needs another look. The chip, the selectable rows, their leading icons, the subtitle and the description text all depend on it.

I am replacing each of those reads with the same direct local lookup that case 2 already uses. That keeps the file on a single pattern. A new private color helper would also work, but it would only hide one cast, and the explicit lookup is already here and is understood. Two field names move as well. Selected chip text becomes `onPrimary` instead of `textInverse`, and the danger case becomes `destructive` instead of `danger`. The other files read `colors.destructive`, `colors.foreground` and `colors.card`, which suggests this is the theme's current vocabulary. I still need to confirm that `TColors` has `onPrimary`, `textPrimary`, `surfaceMuted`, `accent` and `textSecondary` under those exact names. The `c0` keys and their matching `q(false)` calls stay as they are. Only the expression inside each branch changes, so the group structure the comments describe is untouched.

A few lambda classes that the file constructs now go by the names that describe their role. The label semantics block uses `SemanticsLambda(label, (byte) 3)` and the title semantics block uses `SemanticsLambda((byte) 14)`. The Gauge content becomes `TopAppBarContent(label, content, onClick)`, which draws the back button, the title and the actions. The text field's placeholder becomes `FieldPlaceholder(isFocused, text, placeholderValue)`, without the trailing kind byte. The cached-block logic around the semantics objects stays the same: the label block is still created when the label changes or the slot is empty, the title block only when the slot is empty, and both are then stored with `m0`. The Gauge call keeps its 48 and 1 flags.

For the Stats names, I am adding thin public forwards at the end of the class. They are `SegmentedSelector`, `Placeholder`, `SectionCard`, `divider`, `colorDot`, `trailing` and `titledCard`, and each one calls `SelectableList`, `Shimmer`, `Card`, `Gap`, `Indicator`, `PlaceholderIcon` or `DetailRow` with the same arguments. I could rename the Stats call sites instead, but the Stats code is written against these names. Forwarding costs nothing at runtime, and the existing callers of the originals keep working. Each forward must pass the parameters in exactly the target's order, including the odd orders. `divider` takes (changed, defaults, composer, indented) and `colorDot` takes (size, changed, defaults, color, composer, modifier), because that is how `Gap` and `Indicator` declare them. The forwards must not change the changed or defaults flags, since the real composable does the dirty-bit work.

Restart also matters here. Recomposition goes back through the real composables, not the aliases. The restart classes for `SelectableList` and `DetailRow` call `LayoutComponents.SelectableList` and `LayoutComponents.DetailRow` with `updateChangedFlags(changed | 1)`. That is fine, because the alias adds no state of its own.

Tests should pin down a few things. A selected chip renders with `onPrimary` text on a `textPrimary` background, and an unselected chip renders `textPrimary` on `surfaceMuted`. A selected row and its icon use `accent`. The case 2 color is `destructive`. Each alias renders the same tree as the function it forwards to, given identical flags. A Stats screen that uses the selector, placeholder and titled card should compose and recompose after a period change without group mismatches.